The build-in process editor screen misbehaves after leaving it and coming back, for example after navigating to another screen and returning via back. The timing steps list and the form fields can be updated more than once per change, and messages can appear more than once. Updates can also be applied to views that are no longer on screen, which may crash. Each change should update the current screen exactly once. Separately, the helper that reads a text field should return the same value it checked, not the raw field contents.

In `initObserver`, every LiveData subscription passes the fragment itself (`this@BuildInProcessEditorFragment`) as the lifecycle owner: `timingLiveData`, the timing deleted/inserted/modified events, `messageEvent`, and `editingProcess`. A fragment instance outlives its view. When it goes onto the back stack, its view is destroyed but the fragment stays alive. When the view is recreated, `initObserver` probably runs again on the new binding. The old observers are never removed because the fragment's lifecycle has not ended. They keep references to the old binding's `stepContainer` and edit texts. So each return adds another set of observers. Every insert or delete event then reaches stale containers as well as the live one, and `toast` fires once per registration.

The fix is to observe with `viewLifecycleOwner` everywhere. Observers then follow the view's lifecycle and are dropped when the view is destroyed. Each recreated view gets exactly one fresh set. I'm not adding manual `removeObservers` calls in `onDestroyView`: that is error-prone, and the view lifecycle owner already does the job. `initObserver` is an extension on the binding and is presumably called after the view exists, so `viewLifecycleOwner` is available there. That still needs a quick check in the base fragment.

One edge case: a newly registered observer receives the current value of any LiveData. `editingProcess` rebuilds the form fields from that value, which is what a new view needs, while `timingLiveData` only appends one item to `stepContainer` from it. If the index-based events are plain LiveData rather than single-shot events, re-observing could replay a stale index against a freshly built `stepContainer`. This was also true before, but it is worth a look. The `removeViewAt` and `addView(itemView, index)` calls rely on the container and `timingList` staying aligned.

The small function at the end of the file returns null when its check fails, otherwise `text.toString()`. It already computes `inputText`, probably the processed form that the check examines. Returning the raw text can hand back a value that differs from the validated one, so it should return `inputText`. A test should navigate away from the editor and back, then trigger an insert, a delete and a message. It should assert that one view is added or removed and one toast appears. It should also assert that the text helper returns exactly the value it validated.